The lazy page summary in EditorPagesState is built from a class in the pesdk panels item package whose name, Y_2, says nothing about its purpose. Nearby code in the same package and in the utils package also uses such opaque names. Readers cannot tell what the lambda does without digging. These types should carry descriptive names so the code can be read and maintained.

Right now EditorPagesState builds lazyPageSummary with LazyKt.lazy(new Y_2(this, 13)). The Y_2 class takes a host plus an integer and picks its behavior from that number. LazyValueScope uses it too, with parentScope and 21. The name says nothing about this, so I am giving it a name that matches how it works: it branches on an integer kind. The constructor arguments and the values 13 and 21 stay exactly as they are. This is a rename and nothing else, so the page summary should still be computed on first access and still be left out of equals, hashCode and toString.

The old name appears across packages, and there is a separate Y_2 in the utils package. I am also renaming that one, along with r_2 and the method a, in PanelCallback. Every import and implementor needs a look so nothing still points at the old names. Nothing about behavior changes, so the main check is that the project compiles. Existing tests of the summary and of equals should pass unchanged.